WordViewModel's search input fields are misnamed: searchText drives recipe search, wordText drives material search and categoryText drives list search. Nobody can tell from the names which result stream each one feeds. The query properties should be named after the entity they filter, matching the recipeSearchResults, materialSearchResults and listSearchResults outputs.

Right now WordViewModel exposes three mutable query values whose names look left over from older concepts: searchText, wordText and categoryText. The test sets them to patterns like "%tomato%" and "%sauce%" and expects recipeSearchResults, materialSearchResults and listSearchResults to filter on them. Which input feeds which output only shows up when you read the view model. I'm renaming the inputs to recipeQuery, materialQuery and listQuery so each name matches its result stream. The other option, renaming the outputs to match the old inputs, would keep the vague vocabulary, so it's the wrong direction.

This is a pure rename. The query values still take SQL LIKE-style patterns with the % wildcards, and the expected results stay the same. Every caller has to move too: probably UI code that binds text fields to these properties, plus this repository test. The test should keep checking that each query filters only its own result list. Using the same "%tomato%" for both recipes and materials cannot catch cross-wiring between those two, despite the different expected outputs.